The water-fee recharge screen's WeChat payment breaks because the WeChat API object is built while the activity is still being constructed, before it has a usable context. Recharging through WeChat should work every time the screen opens, and the payment screen needs the same fix.

Right now msgApi is a final field initialised from WXAPIFactory.createWXAPI(mContext, null). That runs during object construction, before any lifecycle callback. mContext is probably only assigned later by BaseActivity, so the factory likely gets null. PayWayServiceActivity has the same problem in a different form: it passes `this` to createWXAPI for both msgApi and api in field initialisers, before the activity is attached to its base context. I could try to make mContext ready earlier, but a field initialiser still runs too early. Creating the object inside OnActCreate and passing `this` makes sure the activity has a context at that point.

The field can no longer be final. Any code that reads msgApi before OnActCreate would then get null, so I still need to check the other uses. The comment should say the object is created once per instance once the context exists, and that the app is still registered before each payment request. A test should confirm that msgApi is non-null after OnActCreate and is created with the activity as its context, in both activities.